The data-access methods that return custom-field definitions have misleading names. getSalesTransactions, getPurchaseTransactions, getProjects and getEntities suggest they return business records, when they actually return CustomFieldValue lists. The sales list adapter and the report screens should call them under names that say what they return, so readers stop mistaking them for record queries.

In SalesListCursorAdapter, the constructor loops over transactionstore.getSalesTransactions(company.getSyncTimeValue()). It casts each element to CustomFieldValue and puts it into customFieldMap under its key, so a later duplicate key replaces an earlier one. The list is plainly the transaction-level custom fields. Other callers use the results the same way: the report grids add columns prefixed "t.", "tl.", "pr." and "c.". The names getSalesTransactions, getProjects and the rest read like record fetches. The cleanest fix is to rename the methods to match what they return, rather than wrap them or add comments at every call site.

Here I switch the call to getTransactionCustomFields and update the comment above the loop, which names the old method. The map-building behaviour, including the duplicate-key replacement, should stay exactly as it is. The renamed method on the store, the other callers, and the helper used for the payment query default criteria all need matching updates. Any remaining references to the old names probably still need a search. A test should confirm that customFieldMap holds the same entries as before for a given sync time.